Requests whose URL already carries percent-escapes, such as a search word that was encoded, reach the server mangled: each escape gets quoted a second time (for example `%20` becomes `%2520`). The URL should be sent exactly as built, with each search word encoded only once.

Right now `run()` parses `url` into a `URL`. It then rebuilds it through the multi-argument `URI` constructor from the protocol, authority, path and query, and sends the result of `toASCIIString()`. That constructor quotes characters a URL can't hold, but it also always quotes `%`. So any escape already in the path or query is escaped again, and the server sees a different word. Decoding first and then rebuilding is not a good fix. It would be ambiguous for a search word that itself holds `/`, `&`, `?` or `%`, and for `+`. The cleaner approach is to encode the word once, at the point where it goes into the URL, and have `run()` send `url` untouched.

With the rebuild gone, `URISyntaxException` can no longer be thrown. The catch narrows to `IOException`, and the `URI` imports go. The catch still delivers `e.toString()` on failure. The other side of this change is that every place that builds these URLs must now encode the word itself, probably with `URLEncoder`. I need to check each place, because raw spaces or non-ASCII text would otherwise go out unquoted and likely break the request.

A test should pin down two cases:
- A URL that already contains `%20` or an encoded non-ASCII word is requested unchanged.
- A search word holding `&`, `%` or a space arrives at the server exactly as typed.